The vault screen's per-category file counts are wrong. The four category items (101 to 104) should each show how many stored files belong to that category. Users rely on these numbers to see at a glance what their vault holds.

In CallbackHandler, when the file list arrives it is cast to a list of VaultFileBean and counted per category by filtering on `type` for the values 101, 102, 103 and 104. Those counts go through setFileCount on the four FileVaultItem views in the activity binding. The counts come out wrong, which probably means `type` on VaultFileBean is not the file category. The bean's `fileType` field is the one that should carry these codes. The fix is to filter on `fileType`. Remapping values or changing how the bean is filled would be more invasive.

I still need to check that `fileType` is an Int with the same codes, and whether other places (the category list screens, whatever fills the bean) also read `type` and need the same fix. Files whose category is outside 101 to 104 are still left uncounted. A test should feed a mixed list and assert each of the four items gets the count for its `fileType`, independent of `type`.